The WeChat Pay transfer screens (the H5 one and the JS one) each carry their own copy of the same WebView link-handling logic. Web pages stay inside the WebView, and other schemes such as weixin:// are handed to the system so WeChat can open. Keeping two copies in step is fragile. The wanted outcome is one shared behaviour that both screens use, so any fix applies in one place.

Right now, in StoreTransferWxpayH5, the anonymous WebViewClient's shouldOverrideUrlLoading returns false for URLs starting with "http://" or "https://". For any other URL it fires an ACTION_VIEW intent and returns true, printing the stack trace if ActivityNotFoundException comes up. StoreTransferWxpayJs has word-for-word the same block. I'm moving that logic into a shared base class in the Global package, InAppWebViewClient, next to AppMenu and ReturnCenter. Each screen then extends that class in place of WebViewClient and calls super from shouldOverrideUrlLoading.

I keep the override as a thin super call so each screen's client structure stays the same, and its onPageFinished and onPageStarted overrides stay put. I could have moved only a static helper, but a base class lets future screens get the behaviour just by extending it. One catch: the old code called the Activity's startActivity, and a WebViewClient has no Activity of its own. The base class probably needs to start the intent from view.getContext(), and it may need FLAG_ACTIVITY_NEW_TASK if that context is not an Activity. After the move, Uri and ActivityNotFoundException are unused in both screens, so their imports go. Tests should pin down three things: http/https URLs return false, weixin:// returns true and fires a view intent, and a scheme that no app handles returns true without crashing.